The game tests repeat the same boilerplate everywhere. Whenever a test needs to let the level run for a while, it writes its own loop that steps the level forward in 50 ms increments a set number of times. The turn tests also spell out the same three steps, fixing the dice, rolling and playing the turn out, over and over, sometimes several times in a row. This makes the tests long and hides what each one is checking. I want these repeated patterns collapsed so each test reads as a short sequence of intent. Test behaviour must not change.

Right now several tests advance the level by hand. The pattern is a loop calling level.advance(50). It runs 5 times in TurnTest's openMenu and in its focus test, 40 times in the ten-step test and in BoardTest, and 60 times in EditTest's settle. Separately, TurnTest does a full turn by calling Host.dice with two faces, then roll(level), then Host.playTurn(level). It repeats that triple three times in the jail test, and does it through a small loop in the released-piece test. Nothing is broken. The duplication is just noise, and the 50 ms step size is hard-coded in many places.

Host already collects shared helpers such as dice, level and playTurn, and playTurn itself steps in 50 ms increments. So the natural place for a stepping helper is Host: a static advance(Container level, int count) that runs the same loop. I take a count of steps rather than a total duration, because every existing caller thinks in step counts (5, 40, 60), and converting to milliseconds would invite rounding questions for no gain. Keeping the step at 50 ms preserves the exact timing each test relies on. The menu slide-in and the settle phases may depend on it.

The dice-roll-play triple only appears in TurnTest. It depends on TurnTest's private roll helper, so a private turn(level, first, second) there fits better than putting it in Host. I leave the ten-step test alone on that front. It rolls, advances 40 steps, presses key 16 and only then plays the turn, so it is not a plain turn and should keep its explicit sequence, with only the loop swapped for Host.advance. The released-piece test's two-iteration loop becomes two turn calls, which reads more directly.

The edge cases are about ordering. The turn helper must call dice before roll, exactly as the inline code did, so the faces are queued before the menu selection triggers the throw. Host.advance with a count of zero would simply do nothing, which is fine. No caller passes that.

Other files need the same loop replacement: EditTest's settle and BoardTest's free-lot test. There is no new behaviour to pin down. The existing assertions are the check: slots, jailed flags, the bought link, the bars flag and focus values. They should all pass unchanged, which shows the refactor kept every step count and call order intact.